Reading settings is currently treated under the function name for writing settings, and writing settings under the one for reading. Each operation should use its own function name, so that access rights, messages and logs for getSettings and setSettings match what was actually done.

In SettingsCtl, getSettings builds its GLCtlCall with the method name "getSettings" but passes "fktname_setsettings" as the function name key. setSettings does the reverse: "setSettings" with "fktname_getsettings". The two keys are simply swapped. Anything that looks up the function name, probably for rights checks or message text, therefore gets the opposite operation. A user allowed only to read could pass the check for writing, or be refused, depending on how the key is used. The rights list names getSettings and setSettings as separate rights, so the keys must match.

The fix is to swap the two strings back. The method names, the arguments and the true/false flag passed to each call stay unchanged. I should check whether any resource bundle or caller relies on the swapped keys. A test should call both operations for a role holding only one of the two rights and check that each call is judged by its own key.